The DI model factories refer to their MVP contracts by unclear placeholder names such as ReservedQ, ReservedM and ChildDetail2. These names say nothing about which screen they serve. FeedBackContractModelFactory should use a feedback contract whose name matches the factory and its FeedBackModel, so the wiring is readable and consistent across modules.

FeedBackContractModelFactory implements a.a.b<ReservedQ.Model>. Both its b() and provideModel() return ReservedQ.Model. provideModel asks modelProvider for a FeedBackModel on every call, runs it through module.castModel, and checks the result against null with a.a.c.a. ReservedQ gives no hint that it is the feedback contract. The factory name, the module FeedBackPresenter2 and the model class all say FeedBack. Sibling factories such as Classify, EditInfo, Discovery, ChildrenStar, ChildrenInfo and AddExperience carry the same kind of odd contract names, so I'm renaming the contract types across the set to <Feature>Contract.

For this file the contract becomes FeedBackContract. I update the import, the generic parameter, both return types and the class comment. The provider access, the castModel call and the null-check message stay exactly as they are, so behaviour doesn't change. The contract type has to be renamed at the same time, and so does every other reference to it, probably in the presenter, the view, FeedBackModel and the module's castModel signature. Those still need checking. A compile of the module, plus a test that provideModel returns the cast FeedBackModel and fails when castModel returns null, pins the behaviour down.